Login coverage is missing one journey. When a user switches the login screen to passcode mode and later opens it again, it should come back in passcode mode and show the get-code button with its proper label. Tapping that button should mail a code to the typed address.

The login tests so far cover password login and the needCode path, where the backend forces passcode mode. Nothing checks that a mode the user picks by hand is saved. So I want a test that seeds an account and opens the login screen. It taps the passcode switch and then opens login a second time. The check is that the second screen shows login_get_passcode_button with the login_get_verification_code text, which shows that the mode and its button came back together.

Comparing the label to string(...) rather than a literal keeps the test working in any locale. That matters because the application now makes getContext() texts follow the screen's language. I also type the email and tap the button, then wait for server.lastCode(email). That shows the button really sends a code and is not only drawn. A nanoTime-based address keeps this account apart from the other tests.